Resource lookups across the app go through a scattering of differently named holder classes instead of the module's own R class. In the start-icon layout used by the text input, these holders supply the inflated start icon view, the styleable attributes, the default icon size, the suffix padding and the suffix view id. The names are unclear and inconsistent from file to file, so a reader cannot tell where a resource lives. That makes the code hard to follow and easy to break when resources move. Every resource reference should go through R.

Right now StartIconLayout takes every resource ID from MaterialR. That covers the start_icon_view layout it inflates without attaching, the TextInputLayout styleable indices, and the startIconSizeDefault and suffixPaddingEnd dimensions. It also covers the suffixTextView id. The styleable indices it reads are startIconTint, startIconTintMode, startIconDrawable, android_contentDescription, startIconCheckable, startIconSize, startIconScaleType, suffixTextAppearance, suffixTextColor and suffixText. The logic around those lookups is fine. What bothers me is where the IDs come from. MaterialR is an unclear name, and the other files I'm touching use their own unrelated names for the same kind of holder: AppResources, AppRes, CommonR, ThemeR, FingerprintR, MenuResources, even StripeIntentStatus for a string. Nobody reading one of these files can tell which package owns a resource.

My fix is to refer to R directly at every one of these sites. I could instead keep the per-file holders and write down what each one maps to. That would keep a layer of indirection that adds nothing, and the names would still point readers the wrong way. StripeIntentStatus.string.api_url is the clearest case, because a status type has no business holding a URL string. Giving every file the same source of IDs is the simpler rule, and it is also the rule people expect in Android code.

The main risk is resolving to the wrong R. This class uses styleable indices, and those are offsets into an attribute array. If the R in scope belongs to a package whose TextInputLayout styleable is declared differently, the code will probably still compile but read the wrong attributes. So for each file I need to check the package declaration and imports. The R that resolves there has to be the one that declares these exact names: start_icon_view, startIconSizeDefault, suffixPaddingEnd, suffixTextView and the TextInputLayout attrs. Where it doesn't, an explicit import is needed. The same check applies in the Kotlin StatusTextSwitcher, which uses R.attr.statusActiveColor and R.color.status_active_default.

Nothing else about behaviour should move. The tint list and tint mode are still read before the drawable is set. The content description and the checkable flag are still applied only when a drawable attribute is present, and checkable still defaults to true. The icon size is still always set and falls back to the default dimension. The suffix still starts with visibility 8 and a polite live region, value 1. The suffix padding still takes the edit text's start padding only when the start icon is hidden, and it changes nothing while there is no edit text.

Beyond this file, SsoUrlLauncher, EntryFormActivity, CardRegistrationClient, MenuDialogController, FeedbackFragment, StatusTextSwitcher and FingerprintAuthCallback get the same treatment. Once nothing references the old holders, they may be dead. I still need to search for remaining uses before deciding whether to delete them.

For tests, a successful build is the first check, because a wrong R fails fast on any missing field. Beyond that, I want a test that inflates StartIconLayout with a styled attribute set containing a drawable, a tint, a tint mode, a size, a scale type, a content description and suffix text. It should assert that each value ends up on the icon and suffix views. It should also check that the suffix view carries the suffixTextView id, and that leaving out the size attribute gives the startIconSizeDefault pixel size. A second case should hide the icon and check that the suffix end padding equals the suffixPaddingEnd dimension.